The news screen's debug logs print a hard-coded server address and the wrong path, so they no longer match the request the app actually sends. The logged URL should follow the app's configured server address and the real news list endpoint, so that logs stay useful when the server changes.

Today both `API_URL` log calls in `NewsFragment` print a literal host followed by "news?page=" and the page number. The one in the scroll-to-load-more branch uses `Log.d`; the one in `fetchPostsData` uses `Log.i`. The actual request is different. `fetchPostsData` builds "/list?page=" plus `currentPage` and passes "news" + url to `NetworkManager.getRequest`, which resolves it against the shared base address. So the log is wrong in two ways: it names a fixed host that may not be the configured one, and it leaves out the "list" segment.

Across the project, the hard-coded address is being replaced by `ApiUtils.BASE_URL` in several places: avatars, covers, the websocket, and here. I'll log `BASE_URL` + "news/list?page=" + `currentPage`. Building the string from the same base and path the request uses is better than editing the literal again. This relies on `BASE_URL` ending with a slash; the other replacements of "http://localhost:3000/" suggest it does, but I should confirm. The page number is all digits, so the encoding in `NetworkManager` shouldn't make the logged URL differ from the real one. A check could assert that the logged string equals the URL the request resolves to.